The signal and scope manager test, run against the example's sigandscopemgr script, only checks one thing about the selection pane: every object shows the same signal, "speed". That says nothing about how scopes and their axes list what they are connected to. The test should reflect signals per port instead. The generator's port carries "angle". Scope1's two axes carry "speed" and "angle". A third axis added to Scope1, and the new Scope2's axis, carry nothing. Double-clicking a listed signal should open its properties. This covers the scope side of the manager, which today goes untested.

Today the test selects the generator, waits for one row in the selections data, and expects "speed" in column 1. It then renames the generator and checks the RenameObject call. The class comment says each object shows the signal speed, so the scripted engine probably answers GetSelectionData with the same signal whatever is asked. That lets a manager that mixes up generators and viewers, or ignores axis counts, still pass. I want the script to answer per port so the test can tell objects apart. That script change lives outside this file and still needs doing, consistently with what I assert here.

I extend the existing test rather than writing a new one, because the state it builds is what I need: the model at handle 1, the renamed generator, and Scope2 at handle 13. I select Scope1 at viewer row 0 and wait for two rows, expecting "speed" then "angle". For the double-click I take the selection pane's JTable through cells and clickCell it first so a row is selected. Then I dispatch a MOUSE_CLICKED with click count 2 on BUTTON1. I expect SigPropDialog with 21.0 and -1.0. That 21.0 presumably identifies the first signal in the script, and the script has to agree with it. Dispatching the event directly is simpler than a real double-click and does not depend on the desktop's double-click interval.

Next I raise Scope1's axis count by writing "3" into column 2 of the viewer table. I wait for three rows and check that the third row's signal is empty. This edge case matters: an axis with no connection must still appear, with a blank rather than a missing row or a stale name. Selecting Scope2 at row 1 then should give one empty row.

The existing steps after this reselect row 1 and rename Scope2, so they run unchanged. The new assertions only add state before them. I also need imports for MouseEvent and JTable. The class comment must say that each object shows the signals on its ports. The test pins down, through the data on screen, the per-port rows, empty axes and the axis-count edit, and through the recorded engine calls the double-click request's arguments.